The road import worker only starts the import for the current project. It ignores the base URL, project token and import scenario that the screens put into the work's input. Imports should use that input: fetch the roads, and also their objects when the scenario asks for them.

Today `RoadImportWorker` reads the current project id from `dataStore` and calls `startDalveVioObjectsUseCase.invoke(projectId)` while `importingState` is true. It never touches `inputData`, so the `BASE_URL`, `PROJECT_TOKEN` and `IMPORT_ROADS_SCENARIO` values that the screens enqueue have no effect. I want the worker body to match what `RoadImportWorkerRun` hands over. That means one entry point taking the project id, the use case, the base URL, a "Bearer " authorization built from the token, and the scenario string. That entry point decides whether objects are imported along with the roads. I prefer this to adding more branches inside `doWork`, because the screens and the worker then share one definition of the import.

Missing base URL or scenario falls back to an empty string. A missing token still needs a look, because it would be interpolated as null. The existing catch still turns any exception into a failure with `ERROR_MSG`. The import screen also asks for `DalnoTecRepository`, so the Koin module has to bind it to the existing `RoadDalnoTecRepository` singleton. A test should enqueue known input and check that the body receives exactly those values and the "Bearer" prefix. It should also cover the fallbacks for missing keys and check that a thrown exception yields a failure carrying the message.